The main screen and the fragments it hosts call the navigation library through short, unclear names: a base class h_2, methods b, a, u, l, d and S0, and a host field Z. No one can read or review the navigation flow like this. That flow covers loading the root pager, opening search, and handling back. The screens should use the library's real, documented API, and behaviour should not change.

Today MainActivity looks up MainPagerFragment with a cast to h_2 around b(...). It loads the pager with a(R.id.fragment_holder, ...). Back handling goes through an override of d() that checks whether u() is a SearchFragment, and search opens through u().l().a(searchFragment). These map onto the Fragmentation library's SupportActivity and SupportFragment. The lookup is findFragment and the root load is loadRootFragment. Back is onBackPressedSupport, getTopFragment returns the top fragment, and opening search is extraTransaction().start. In the fragments, the host field becomes _mActivity and S0 becomes pop. I use the library's own names rather than wrapping the short ones in local helpers. The aim is to read as the documented API, and the h_2 import plus its cast then go away entirely.

The override has to match the real method, or the SearchFragment back path stops being called and back falls through to the default. The fragments must switch to extending SupportFragment in the same step, and the tests calling activity.b, u and d must move to the new names. The tests should still show several things. Search opens on top, and a tab dismisses it. Back from search returns to MainPagerFragment without finishing, and a second back finishes the activity.